The injection listener for the NortaNia activity implements an unclear interface `a.b_2` with a method `a()`. Its base activity now exposes `generatedComponent()` and registers listeners through `addOnContextAvailableListener`. The listener needs to fit the AndroidX context-available callback so that injection runs when the activity's context becomes available.

ContextListener holds the NortaNiaActivityBase. When called, it checks the base's injected flag. If the flag is false, it sets it first, then casts the base's component to ActivityInjector and injects the NortaNiaActivity. The problem is naming. The listener implements `a.b_2` with a no-argument `a()` and fetches the component with `baseActivity.a()`. The base activity now implements GeneratedComponentManager, exposes `generatedComponent()`, and registers this listener via `addOnContextAvailableListener`. That registration expects an `androidx.activity.contextaware.OnContextAvailableListener`, whose callback receives a Context.

I'll implement that interface, rename the method to `onContextAvailable(Context)`, and call `generatedComponent()`. The context argument goes unused, because the activity itself is the injection target. The ActivityInjector listener in app.terminology.fragments and the oneliner ActivityInjectListener make the same move, so the pattern stays consistent. A test should check that injectNortaNiaActivity runs on the first callback only. A second callback must return without injecting because the flag is already set.